The device records screen can crash when the server's decrypted reply is empty or has no state. This happens both when loading records and when deleting one. An unusable reply should be silently ignored instead of bringing down the app.

Today the two callbacks in DeviceRecordsFragment decrypt the response with EncryptUtil.decryptByType and parse it with Gson. One parses into GetToyDeviceRecords and the other into CurrencyModel. Each then switches directly on records.getState(). Gson returns null for empty input, so records itself can be null. A body without a state field leaves getState() null, and a Java switch on a null String throws a NullPointerException. The existing comment already says any other state is ignored, so treating a missing state the same way, by returning early, fits the intended behaviour.

I add a guard right after parsing in both places. It returns if records or its state is null. I could wrap the parsing in a try/catch instead, but that would also hide real bugs. Wider error handling, such as surfacing a message, is probably not needed, because unknown states are already dropped silently. A test should feed an empty string and a JSON object without state to both handlers and assert that nothing throws and no branch runs.